Templates can only use XPath 1.0 plus a few XPath 2.0 pieces (value comparisons, idiv, comma sequences in parentheses). Common XPath 2.0 expressions are rejected as parse errors, for example "if (AMOUNT>0) then AMOUNT*2 else 0", "for $r in ROW return $r/QTY*2", "some $r in ROW satisfies …", "1 to 5" and "A union B except C". Authors then have to rewrite working stylesheets by hand. These forms should be accepted and rendered like other expressions, including the usual wrapping of bare paths. Incomplete forms such as "if (A) then B" or "for $x in ROW" should still be reported as errors.

Today the tokenizer decides from the previous token whether a word is an operand or an operator. In operator position it only knows and, or, div, mod and the VALUE_OPERATORS list. Anything else throws "Unexpected '…' at column …". So "then" after "if (…)", "in" after a variable, and "return", "satisfies", "to", "union", "intersect" and "except" all fail before the grammar runs. The grammar itself starts at parseExpr, which is really the OrExpr level. There is no place for conditional, quantified or range expressions.

I'll add one token kind, KEYWORD, for then, else, return, satisfies, in, to, union, intersect and except, and match on its image. One kind per word would mean touching every switch over kinds, including the renderer's, for no gain. KEYWORD joins the list of kinds after which the next word is an operand, like the other operators. One case is harder. After "for", "some" or "every" (a NAME), the following variable starts a binding, so that NAME has to count as operator-like too. Otherwise the next word is taken as an operator.

In the grammar, parseExpr becomes ExprSingle and the old body moves to parseOr. The for/some/every branch only fires when the name is directly followed by a VARIABLE, so a child step named "for" still parses as a path. It loops over comma-separated "$v in Expr" bindings and then expects "return" or "satisfies" depending on the keyword. "if" arrives as a FUNCTION_NAME because it is followed by "(". I parse a comma-separated condition, then require "then" and "else". All three forms return false because they are never bare paths. The error for a missing keyword should name both the keyword it wanted and what it found, or "end of expression". That is what makes "if (A) then B" and "for $x in ROW" fail cleanly.

"to" sits between relational and additive in XPath 2.0, so I'll put a parseRange level there. parseRelational then calls it where it used to call parseAdditive. Both operands of "to" are numeric, so they go through markOperand like arithmetic operands, and a bare path there gets wrapped. The keyword forms of union, intersect and except join "|" in parseUnion's loop. They combine the bare-path flag the same way, so "A union B except C" as a whole is still a bare path.

Some edge cases need care. Nested ExprSingle inside function arguments must not swallow the argument list's commas. The binding loop only consumes commas before return or satisfies, so "concat(for $x in A return $x, 'b')" should still close correctly, but this needs testing. Reading the word after "for" relies on the token following it. I clamp the index to the last token (EOF) so a trailing "for" does not run off the end. The class comment must also list the new forms.

The renderer needs matching changes. KEYWORD must get operator spacing. A VARIABLE right after a NAME (the binding variable) also needs the treatment the renderer gives such tokens; I still need to check what that case means there. Tests should pin down several outputs. The if form should render with its arithmetic operand wrapped, giving "(AMOUNT)[1] * 2", and the for/return form should give "($r/QTY)[1] * 2". A some/satisfies comparison should stay unwrapped. "A union B except C" should come out as one wrapped bare path. "if (A) then B" and "for $x in ROW" belong in the list of inputs that must be rejected.